The place test steps reach into the game screen's fields by names that describe the wrong things. The tab bar is read as "animation", the building list as "iconList", the exits as "friendList" and the shop goods as "buildQueue". Those names no longer match the screen's fields, which have been renamed for what they hold. The steps need to follow suit, so that the location, travel and shop tests keep running and can be read at a glance.

PlaceSteps drives the emulator by field name. Arriving at a location waits until busy is clear and the exit list is non-empty. tab() pulls the tab bar and walks its items and selection. enter() picks a building by name, then fires menu action 16. buy() waits for the goods, picks one, and fires action 12. Every name it looks up is a string: "animation", "iconList", "friendList", "buildQueue". The game screen's fields are being renamed to tabBar, buildingList, exitList and shopGoods, so the old strings would probably fail to resolve at run time, not at compile time. That makes a missed one easy to overlook.

I only swap the strings and keep the logic as it is. The loop bounds, the wait conditions and the action codes 16 and 12 stay. The nested field names "items", "selection" and "name" stay too, since they belong to other classes. LocationTest, ShopTest and SettingsTest need the same renames, including headerText to locationName, isBusy to isGhost and pageIndex to money. Running those suites should confirm every lookup resolves. A ghost entering only the temple, a travel between Town and Forest, and a purchase updating money should all still pass unchanged.